The custom popup window's outside-touch detection uses the wrong bounds. It compares touch coordinates against the stored width and height, which may not match the popup's actual on-screen size. Touches inside the visible popup can be swallowed as "outside", or real outside touches can be missed. Outside detection should follow the popup's real laid-out size.

Right now the touch interceptor in CustomPopWindow reads event.x and event.y, which are relative to the touched view. On ACTION_DOWN it treats the touch as outside when x or y falls below 0 or reaches the builder's `width` and `height` fields. Those fields are either what the caller configured or, when one of them is 0, the content's natural size from an unconstrained measure. Neither is guaranteed to equal the size the view actually ends up laid out at. A popup constrained by the screen, or given a match_parent-style width, gets a different real size, so the hit test is off.

I'll compare against `v.width` and `v.height` instead, since `v` is the view that received the event and its coordinates share that frame. I'm leaving the measuring step alone, because the fields still size the popup itself. I'll also update the comment so it no longer claims the measured size serves as the hit bounds. A test should pin down a popup whose laid-out size differs from the stored fields. A touch at the view's own right or bottom edge must count as outside, and a touch just inside must not.